The recommend page for each channel just loads its rows once and shows them. It has no pull-to-refresh, no loading, empty or error states, and no retry when the first page fails. The other list screens in the TV app already behave this way, so this page feels broken by comparison whenever the network is slow or a request fails. The channel's recommend rows should get the same refresh and state handling as those other list screens. Banner and row presentation and the focus hand-off from the tabs must stay unchanged.

Right now RecommendListFragment extends the plain BaseFragment. In onViewCreated it builds a PresenterSelector that sends rows whose first card is a Banner to a dedicated BaseHorizontalRowPresenter and everything else to BizBeanPresenterSelector. It wraps that selector in a PagingObjectDataAdapter and attaches it to the VerticalGridView through an ItemBridgeAdapter. Then it launches a coroutine on viewLifecycleOwner.lifecycleScope that maps viewModel.blockFlow(catId) through toRow and feeds each page to submitData with collectLatest. Nothing watches the adapter's load states, so there is no refresh, no empty or error display and no retry.

The project already has FSRefreshListBaseFragment, generic over the item type, view model, binding and adapter. The simplest way to give this page the shared behaviour is to extend it rather than rebuild load-state handling here. I would also avoid copying the load-state wiring by hand: it would drift from the other screens and repeat logic the base class presumably already owns. The hooks I plan to supply are createBinding, viewModel, adapter, recyclerView and pagingFlow. I still need to check the base class to confirm that this set is complete and that it collects pagingFlow itself. If it does, I drop my own lifecycleScope launch along with the lifecycleScope, launch and collectLatest imports. The paging map import stays, because the page mapping moves into pagingFlow unchanged.

The base class needs the adapter before or during its own onViewCreated, so the adapter can no longer be a local. I turn it into a lazy property. The presenter construction moves into it as is, including the bannerRow special case and ListRowDiffCallback. requireActivity inside the lazy block is fine as long as the adapter is first touched after attachment. That happens when I attach the ItemBridgeAdapter in onViewCreated, and the base class probably touches it at a similar point. The layout stays fragment_history_list, so FragmentHistoryListBinding.bind works and binding.list is the VerticalGridView. I replace the findViewById lookup in onViewCreated with binding.list. focusTarget can keep using findViewById. I am assuming the base class sets up binding before subclass code reads it; that needs a look.

Ordering matters. I set binding.list.adapter to the ItemBridgeAdapter and install the focus listener first, then call super.onViewCreated last. Done the other way, the base class might start collecting or wire load-state listeners before the grid has its adapter. The RecyclerView the base class sees is the grid itself, and the grid's real adapter stays the ItemBridgeAdapter, not the paging adapter. I need to check that the base class only observes the paging adapter and does not assign its own adapter to recyclerView(). If it did, it would replace the bridge and break Leanback presentation.

There is one oddity to keep an eye on. The class now has a private viewModel property and also a viewModel() override. Kotlin allows this, and the override returns the activity-scoped RecommendViewModel, so all channel pages still share it. The type arguments declare items as Any, which matches the PagingObjectDataAdapter<Any> produced by the toRow mapping.

Tests should check four things. Rows still render with banners on the banner presenter. A failed first load shows the shared error state and a retry reloads it. Focus arriving from the tabs still moves into the grid via RecommendFocusListener. Re-creating the view should not start a second collector on blockFlow.